On the approval plan "all" list, a slow response for an earlier page can arrive after a pull-to-refresh or a later page load has begun, and its rows are then applied to the wrong paging state. The list can show duplicate, missing or out-of-order rows. Only responses that match the current paging state should update the list.

Right now the load method passes `currentPage` to `approvalApi.getApprovalPlanAllList`, and `onSuccess` acts on whatever comes back. A page-1 response replaces the rows and a later page appends. Nothing ties a response to the page it was requested for. If a refresh resets `currentPage` while a load-more call is still in flight, or the reverse, the stale reply still clears or appends. So one page's data gets merged into another page's state.

My plan is to capture the page in a final local before the call and compare it with `currentPage` when the response arrives, dropping it on a mismatch. A request id or cancelling the call would also work, but comparing page numbers is the smallest check that fits the existing paging field. It has a gap, though. Two requests for the same page, such as two quick refreshes, would both pass. If loading state such as `showLoading` or a refresh indicator is dismissed only inside `onSuccess`, the early return may leave it spinning, and I need to check that. A test should start a page-2 load, trigger a refresh, answer page 2 late, and assert that the rows are unchanged.